On the home tab of the main screen, news headlines that are recent get a "new" icon in front of them. For those items the headline that follows the icon is not reliably that item's own text exactly as the server sent it. A headline such as "<img src='x.png'>风场<b>简报</b>" should appear as the icon followed by exactly those characters, with nothing dropped, changed or treated as markup. Users should be able to trust that a flagged headline reads the same as the server's headline for that item.

The news list in the home fragment's rcv RecyclerView shows each headline in tv_name. When an item's time counts as recent, the row puts a "new" image in front of the text. My guess is that this is built from a marked-up string run through an HTML parser, or that it otherwise rebuilds the text in a way that loses track of the item's own headline. Either way, a headline containing angle brackets or tags comes out wrong. It may also be that a recycled row keeps text from another item. I still need to look at the adapter to confirm which of these it is.

The approach I prefer is to build the text directly. I start with one placeholder character, attach an image span to it, and then append the headline exactly as delivered. This avoids escaping the headline and feeding it back through an HTML parser, which would be fragile and would still rewrite or drop some characters. With U+FFFC as the placeholder under the image span, getText().toString() gives the object replacement character U+FFFC followed by the literal headline. That makes the result easy to assert. Rows that are not recent must set plain text, so a recycled holder never keeps the icon or a stale headline.

For the test, I add a fourth news item to the server's seed data under "news". I give it a time of now, formatted as yyyy-MM-dd HH:mm:ss, so it counts as recent. I then wait for four items, scroll to position 3 and check that tv_name equals "\uFFFC" plus the raw headline. The server state's seed field has no accessor, so the test reaches it through ReflectionHelpers.